The coroutine in `PairTransformCoroutine` that combines two results is hard to read. Its local variables and parameters have cryptic names: `f0`, `s0`, `f`, `s`, `ptc`, `e`, `fir_` and `sec_`. A reader has to trace each one to see which value is the first result, which is the second, and which is the failure cause. I want these renamed to descriptive names so the failure-propagation and combining logic can be understood and reviewed at a glance. Behaviour must not change.

Today `h` takes two wrapped results, `f0` and `s0`. It unwraps each through the `d` field of `n_2` and builds a new `PairTransformCoroutine` named `ptc` with the same `combiner` and the given continuation. It stores the unwrapped values in `first` and `second`, then calls `s(Unit.a)`. In `s`, the values are copied into `fir_` and `sec_`. If either is an `m_2`, which is probably the failure marker, its throwable is pulled out with `n_2.a` into `e`, checked with `Intrinsics.b`, and wrapped with `y8.a_2.b`. The first side wins when both have failed. Otherwise `combiner.j` is called inside a try, and any throwable becomes a failure result rather than being thrown. The names say nothing about these roles, so the logic is harder to follow than it should be.

I'm doing a pure rename and nothing more: `firstResult`/`secondResult` for the wrapped parameters, `firstValue`/`secondValue` for the unwrapped values, `coroutine` for the new instance, and `cause` for the extracted throwable. Reusing `firstValue`/`secondValue` in both `h` and `s` is fine because they are locals in separate methods. I'm not renaming the fields `first`, `second` and `combiner`, the method names `h` and `s`, or the helper classes. Other code may depend on those, so renaming them would mean a wider audit.

No behaviour should shift. The order of checks, the first-failure-wins rule and the catch-all around the combiner all stay exactly as they are. Existing tests should keep passing. A regression test is still worth having. It should check that a failure in the first result propagates even when the second also failed, that a failure in only the second result propagates, and that an exception thrown by the combiner comes back as a failure result instead of escaping.